The central engine class is named `o`. Every call site that loads images, pushes or pops clips, reads screen size or fetches sprites reads as `o.something`, which tells a reader nothing and is hard to search for. The class should have a descriptive name, `GameEngine`, and all callers should refer to it that way. Behaviour must not change at all. The goal is readable, greppable code.

Right now FrameSprite reaches into the engine class `o` for several things. It uses `loadImages` in both `read` and `readFrames`. It uses `screenW` when clamping a frame drawn with a negative index. It uses `pushClip`, `clipRect` and `popClip` around the tiled draw. The javadoc on `readFrames` also says "see o.loadImages". Menu, Sprite and QuestionScreen depend on `o` in the same way for sprites, fonts, the offscreen buffer and flags like `gameStarted`. A one-letter class name gives readers no hint of its role, and searching for `o.` matches everything. So I'm renaming the class itself to `GameEngine` and updating every reference. I'm not wrapping it in a new façade or keeping `o` as a shim, because a shim would leave two names for one thing.

In this file the work is mechanical. Each `o.` becomes `GameEngine.`. The `loadImages` call in `readFrames` stays exactly as it is, with its three separate `false` flags and the part/parts pair, and the doc comment is updated so it doesn't point at a name that no longer exists. The other edited files need the same sweep. Because the class is renamed rather than aliased, the build should fail at any call site I miss, and a grep for remaining `o.` references is still worth doing. No test should see any difference. Image loading, clip nesting and the screen-width clamp must behave identically, so a build plus a smoke run of menus and the tiled sprite drawing is enough.